In ShangListFragment, the network callbacks call their string argument `url`, but it actually holds the server's response body on success and the error text on failure. This misleads anyone reading or changing the list-parsing code. The parameters should be named for what they carry, with behaviour unchanged.

Today `responseSuccess(int requestCode, String url)` hands `url` to `GsonHelper.fromJson` as an `RpCmsChannelIndexEntity`. That only works because the string is the JSON body, not a URL. `responseFail` gets the same misleading name even though nothing there uses it beyond the super call. I am renaming the parameters to `response` and `error`, not adding a comment that explains the old name. A comment would keep the confusion in the signature, and KeHouListFragment already needs a comment of that kind. The sibling fragments KeHouListFragment and KeHouMyListFragment receive the same callbacks, so I am renaming them there too for consistency.

This is purely a rename. Java overriding ignores parameter names, so the `@Override` against BasePagerFragment still holds. The super calls, the `LIST_REFRESH`/`LIST_LOADING` switch and the refresh/load-more finishing are all untouched. Existing tests of list parsing and refresh-indicator closing should still pass unchanged. No new test is needed.